The screen jobs test that swaps a screen's playlist from a.png to b.png is brittle. Its waits expect the played list to be exactly one file, which can fail after a loop or a reload. It should pass whenever the expected file is the one now playing.

Right now the test calls runUntil with played() == listOf("a.png"), and after the "new-content" reload it waits for played() == listOf("b.png"). If played() keeps a running history of what the app has shown, which is likely, those exact matches are fragile. A five-second image that loops would add a second "a.png". After the reload the list would probably read a.png followed by b.png, never b.png alone. The wait would then spin until it times out, even though the app behaved correctly. The test should only care what is playing now, so I check played().lastOrNull() against the expected file. lastOrNull also copes with an empty list before anything has played.

I considered clearing or resetting the played record between the two steps, but that needs hooks on the driver side. The check on the last entry is local to this test. The test should still pin down the other facts. The stored localPath must point into the screen's folder. The reload must be logged. The folder must keep only b.png afterwards. Those assertions stay unchanged.